The calculator screens build their fixed collections through helpers whose names are unclear: the worked examples, the keypad rows, the operator set and the remembered unit-conversion pairs. One helper is pulled from an internal package of an unrelated ML Kit proofreading library. That ties plain UI constants to another library's private internals, which can move or vanish on any dependency update, and it makes the code hard to read. These collections should be built with ordinary, well-known standard-library calls. Their contents, order and membership must stay exactly as they are, so the keypad, examples and operator checks behave the same.

Today CalculatorScreens builds `examples`, `keypadRows` and the remembered list of formatted conversion pairs with `ml.g(...)`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. It builds `operators` with `oc.d0_2.f(...)`. Both names say nothing about what they do. From the call sites, `ml.g` takes an array and returns a `List`, and `oc.d0_2.f` takes a String array and returns a `Set`. So they are probably list-of and set-of helpers. Reaching into an ML Kit internal package for that is the real problem. A calculator constant should not depend on a proofreading library's private class.

Kotlin's standard library already has what is needed. `CollectionsKt.listOf` and `SetsKt.setOf` accept an array from Java and return a read-only List or Set. I'll use those instead of writing a local helper. A local helper would just be another name to learn, and the stdlib is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. `setOf` keeps insertion order and drops duplicates. The operator array has four distinct signs, so membership is unchanged. Order matters more for the lists: `keypadRows` is three rows of five keys, rendered in order, and each example's key sequence must stay in sequence for its result, such as 12×7=84 or 250÷4=62.5. `listOf` over an array keeps element order.

There are a few edge cases. The operator strings are Unicode signs: ÷ U+00F7, − U+2212, × U+00D7, and +. They go in unchanged, because KeyButton tests membership by exact string and an ASCII "-" would be treated as a digit key. "=" stays out of `operators` on purpose. The remembered value in the composer block is a `pairs` array of formatted strings. `listOf(pairs)` wraps it the same way, and the list is then cast to `List`, which still holds. Once the `ml` import goes, the compiler will catch any other use of `ml` left in the file, so I'll rely on the build for that.

The same swap belongs everywhere these helpers are used for plain collections. It applies to the SKU sets and list in SubscriptionSkus. It applies to ScriptSyntax's keyword, builtin, block and element vocabularies, where `oc.n_2.g0` becomes `CollectionsKt.toSet`. It also covers the scanline pair list in MaterialDrawer, whose `materialNames` set is built with `collect.SetFactory.of` rather than these helpers, and the chip lists in ComposeLambda2. One of those chip lists contains a `null` entry for the "all" chip, and `listOf` accepts nulls. Other imports from the same ML Kit package, such as `el` and `ri` in MaterialDrawer, are a separate matter that I'll look at later.

A test should pin down several things. `operators` should contain exactly the four Unicode signs and not ASCII "-" or "=". `keypadRows` should be three rows of five, covering all ten digits and "=". `examples` should have four entries with the stated key sequences and results, 84, 62.5, 42 and 62. The conversion list should have its four pairs in order. Similar size, order and membership checks on the other migrated constants would catch any difference in behaviour.